The field and constructor parameter names in PrefetchAction don't match what they hold. The view model sits in a field called "state", the id in one called "playlistId", and the constructor parameters are named "expressionId" and "entryId". Anyone reading the class gets misled. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Right now PrefetchAction stores its PlaylistViewModel in a field called `state`. The constructor takes that view model through a parameter named `expressionId`, which is plainly wrong for an object. The long value arrives as `entryId`, but it is stored in a field called `playlistId`. So the same number goes by two names, and it is unclear which one is accurate. In `a()` the field is handed to LoadPlaylistJob together with the view model, and then `launch` is called. The plan is to call the field and the parameter `viewModel`, and to keep the id as `entryId` everywhere. I keep `entryId` because it is the name the constructor already uses for the long. I am not confident enough to call it a playlist id.

The rename matches what is happening in AddButtonLabel and ViewModelFactory, where `state`, `client` and `sessionId` become `viewModel`, `repository` and `id`. The fields are public, so I still need to search for any outside code that reads `state` or `playlistId` on PrefetchAction. The local variable inside `a()` now has the same name as the field and is read through `this.viewModel`, so it resolves correctly. Nothing changes at runtime. A test only needs to confirm that `a()` still builds the job from the same view model and id and still returns `k5.z_2.a`.